When a rent's screen opens, the map does not reliably switch to the user's saved layers: the free cars are not hidden as saved, and toggling the cars switch on the layers screen may not update the map. Outside a rent, layer choices should not affect the map at all; only the places screen should show the special parking zones.

Today `followRentLayers` only writes a `LayerState` (or null) into `MapViewModels.selectedLayersProvider.layers`, and `showLayers` runs only from the collector on that flow. `showLayers` reads the flow's value whatever its source, so anything that writes the flow while no rent's screen shows also changes the map. And since this is a state flow, writing a value equal to the current one probably emits nothing, so starting or ending a rent can leave the map showing stale layers.

I will keep a private `inRent` flag next to `placesShown`, set it in `followRentLayers`, and call `showLayers` there in a `viewModelScope` coroutine instead of relying on an emission. Inside `showLayers` I will treat the selected layers as null unless `inRent` is true, so zones then depend only on `placesShown`. That is simpler than clearing the flow from every other writer. A test should reserve a car from the map, wait for `cars_layer` to be hidden, open the layers screen from the rent's button, flip the cars switch and wait for the layer to become visible.